CallbackAdapter's mapping entry point, apply, does not accept a null item. When the surrounding callback machinery hands it a null value, the adapter breaks instead of running its kind-based mapping. It should take nullable items and dispatch on kind as it does for non-null ones.

Right now CallbackAdapter implements o<Any, Any?>, and apply takes a non-null Any. Kotlin enforces that at the boundary, so a null coming from the interface's caller (probably Java or library code) likely throws before the when (kind) dispatch runs. It may also mean the override doesn't line up with how o is meant to be used. The root cause is that the declared input type is stricter than what actually flows through this mapping. I'll widen the first type argument of o to Any? and make apply take item: Any?. The two must change together so the override still matches. Guarding every call site against null would spread the fix around and still leave the adapter fragile.

With item nullable, the bodies of the shared 2/5/8 path and the fallback batch-delete mapping need a look. Any unsafe cast or direct dereference of item there would now just move the failure inside. Those spots should use safe casts or explicit null handling. A test should call apply(null) with kind 2 and with an unlisted kind. It should check that neither fails at entry, and that non-null items still map exactly as they do now.